The boolean properties on the interested-jobs view model's UI state are named `loading`, `retryable`, `showingItems` and `showingEmpty`, without an `is` prefix. That breaks the naming convention used for booleans elsewhere and makes them read like nouns at call sites. Rename them to the `is`-prefixed form so the state class reads consistently. Their behaviour must not change.

The state class nested in `InterestedViewModel` exposes four derived booleans without the `is` prefix. `retryable` is computed from the error-or-response `apiStatus` and excludes the next-page and deletion error states. `showingItems` needs a finished load, no retryable error and a non-empty `workListSearch`. `showingEmpty` is simply neither of those. I am renaming them to `isLoading`, `isRetryable`, `isShowingItems` and `isShowingEmpty`. The internal references (`!retryable`, `!showingItems`) move to the new names, and every expression stays exactly as it is. I am leaving `hasNext` and `itemCount` alone, because they already read as predicates or counts. The prefix also maps cleanly to Java getters, which matters because the state is consumed from Java binding classes.

The callers need to change too. `InterestedFragment` reads `loading` for the progress dialog and `retryable` for the count placeholder and the inline reload panel. Binding code and layout expressions probably reference `showingItems` and `showingEmpty` through getters, so those still need a search. A test should show that each renamed flag gives the same result for the loading, retryable-error, next-page-error, empty and populated states.